The result and permission handling in MainActivity is hard to read and review. It compares against bare numbers for result codes, the permission grant, the API level and the Base64 flag. Locals have misleading names: a callback is called `finishWith` or `reqPrinter`, and a JPEG output buffer is called `input`. Some values are read and never used, and AppState exposes a singleton field that nothing needs. I want this code to state its intent through the platform's own constants and honest names, with the dead pieces gone. Camera, scan and permission behaviour must stay exactly as it is today.

Today `onActivityResult` handles two flows. For request 3101 it takes `cameraCallback`, clears it, and then acts on the result. If the result code is not -1, it succeeds with null. Otherwise it pulls a Bitmap from the extras, using the typed `getParcelable` when `SDK_INT >= 33`. It then center-crops, scales to 160×160, JPEG-encodes at quality 78, and Base64-encodes with flag 2 into a data URI. For every other request code it reads `ScanIntegrator.requestCode` into a local that is never used, and then compares `req` against the literal 49374. `onRequestPermissionsResult` checks `grantResults[0] == 0`. `onCreate` reads `AppState.instance` into an unused local before calling `AppState.init`.

None of this is broken, but every number hides what it means. -1 is `RESULT_OK`, 0 is `PackageManager.PERMISSION_GRANTED`, 33 is `Build.VERSION_CODES.TIRAMISU`, and 2 is `Base64.NO_WRAP`, which the existing comment already admits. I'll swap each literal for its constant. These are the same values, so the branches behave identically. The comment about flag 2 can shrink to a note that NO_WRAP keeps line breaks out of the URI. The `PackageManager` import comes in for this. The `Context` import goes, because the only `Context` local in `onCreate` is being inlined into `AppState.init(this.getApplicationContext())`.

The scan branch needs the most care. The unused `scanRequestCode` local shows that the intended comparison is against `ScanIntegrator.requestCode`, not a hard-coded 49374. Comparing against the field is better than keeping the literal, because the code that launches the scan probably uses that same field. Pointing the check at it keeps the two in step if the value ever changes. Before relying on it I still need to confirm the field really holds 49374, so the routing stays exactly as it is today. If it were ever reassigned at runtime, the check would follow it. That is also the desired meaning.

The renames matter for review more than for the compiler. `finishWith` and `reqPrinter` both become `callback`, which matches the name already used in the scan branch. `input` becomes `jpeg`, because it is an output stream holding the compressed bytes. The `(String)` cast on `scanResult.contents` is redundant if that field is already a String, which it probably is. I should check its declared type before dropping the cast. Each callback is still nulled out before or right after it is answered, so a late result cannot reach a stale callback twice.

Deleting `AppState.instance` is the one change outside this class. The private constructor and static `applicationContext` suggest AppState is used only statically, so the singleton field looks vestigial. Reading it in `onCreate` did force class initialisation early. `AppState.init` does that anyway as a static call, so nothing should be lost. I still need to search the project for other references to `AppState.instance` before removing it, since any remaining reader would no longer compile.

Tests should pin down behaviour that must not move. On the camera side: a cancelled capture yields `success(null)`, a missing bitmap yields `EMPTY_PHOTO`, and a valid bitmap yields a `data:image/jpeg;base64,` string with no newline characters. The scan path should be entered only for the scan request code, and it should still notify and clear `scanCallback`. A denied or empty `grantResults` on the camera path should produce `PERMISSION_DENIED` and clear `cameraCallback`, while a grant launches the camera.